Several job tests each keep their own copies of the same helpers: logging a user in, fetching a list row, reading a view's text. The copies have already drifted apart; some store more of the login state than others. Tests should share one consistent set of helpers so new job tests can rely on them without copying.

In ProviderProfileTest I have a package-private `row` that scrolls the RecyclerView, lets 200 ms pass, and returns the item view. I also have a static `text(Activity, int)` and a `logIn` that stores only USER_TOKEN and USER_ID. ProviderQuestionsTest and OrderTestCase each carry near-identical versions of these. OrderTestCase's `logIn` also stores VIP_STATUS, so which login state a test gets depends on which class it extends. I'm moving the login into AppTestCase as a protected `logIn` that also sets VIP_STATUS, BROKER_STATUS, IS_SERVICE and USER_TYPE from the server's user record. I'm doing this instead of promoting OrderTestCase's version, so that every job test starts from the same logged-in store. The local copies here then become redundant and can go.

Any call sites in this class that use `row` or `text` now have to resolve to the shared helpers. I still need to check that the shared signatures match what this class calls, such as an Activity-based text lookup, and that the shared row lookup scrolls before reading the view holder, or results may be null. The profile tests should keep passing unchanged. Now they also see the broker, service and user-type flags as a real login would leave them, which may change screens that read those flags.